Service lookups across the UI classes still wrap `Services.getService(...)` in explicit casts to the requested service type, for example `(LoginServices)` or `(SPEDCodigoAjusteServices)`. These casts are redundant noise that clutters listings and editors. Call sites should read cleanly, with no cast and no change in behaviour.

Right now `SPEDCodigoAjusteListing.init()` casts the result of `Services.getService(SPEDCodigoAjusteServices.class)` before assigning it to `services`. `checkPermission()` does the same with `LoginServices` before calling `getSessao()`. The same pattern appears in many other listings and editors, such as `SPEDCodigoAjusteEditor`, `BoletoEditor` and `RegraFaturamentoEditor`. Dropping the casts only compiles if `getService` returns the type named by its class argument. I assume the project has or gets a generic signature of the form `<T> T getService(Class<T>)`. That signature needs a look before I touch the call sites.

I am not wrapping lookups in per-class helper methods. Removing the cast at each call site is the smallest edit, and it keeps the existing order of calls in `init()`. There, `services` must still be set before the presentation and facade calls. Behaviour must not change: the same session is fetched and the same permission checks run. Some call sites keep odd extra parentheses, as `NfePagamentoEditor` does, and those are harmless. No new test is needed beyond a compile. The existing permission and listing tests should still pass.